Several ClusterManager methods store a result in a local variable only to return it on the next line. This adds noise and trips the "return immediately" style check. Each such method should return its expression directly, with behaviour left exactly as it is today.

The static factory builds a ClusterManager from instance and parms, puts it in cm, and returns cm. getOnsLocalPort reads the port from the task master's PersistenceManager into port and returns it. The OpmnAgent builder creates an agent for "localhost" with the ONS local port and the Oracle home, holds it in oa, and returns it. None of these temporaries is read again, logged or checked. I am folding each into its return statement. The same cleanup is going into sibling classes, so I am keeping the style consistent rather than adding comments or annotations to silence the check.

The evaluation order and any thrown exceptions stay the same. The factory still declares ClusterManagementException and getOnsLocalPort still declares SysMgmtException. The pm local in the agent builder stays, since its port is passed as an argument. Nothing behavioural needs a new test. The existing tests should pass unchanged, and the remaining files still need a look for the same pattern.